The survey card's view holder looks up its action button, its dismiss icon and the survey address through the `AppResources` indirection (`AppResources.Id`, `AppResources.StringIds`). The rest of the app's view holders are moving to the standard generated `R` class, and this one should follow. The survey card should keep behaving exactly as it does now. Tapping the action still opens the survey URL in a custom tab with a web-view fallback, and bind and unbind still attach and clear the click listeners. The only difference is that resources are resolved the standard Android way.

Right now `SurveyViewHolder` uses `AppResources` for everything it reads from resources. In bind it finds `survey_action` and `survey_dismiss` through `AppResources.Id` and attaches `actionClickListener` and `dismissClickListener`. In unbind it finds the same two views and sets their listeners to null. The action listener builds a `CustomTabsIntent` and parses `AppResources.StringIds.SURVEY_URL` into a `Uri`. It then calls `CustomTabLauncher.Companion.launchCustomTabOrFallback` with a `WebViewFallback`. Keeping a parallel `AppResources` holder means two names for each resource, and the other view holders are already dropping it in favour of `R`.

The fix is to import `com.yahoo.apps.yahooapp.R` and resolve every lookup through it. The two views become `R.id.survey_action` and `R.id.survey_dismiss`, and the address becomes `R.string.SURVEY_URL`. The `AppResources` import then goes away. The existing `checkExpressionValueIsNotNull` message for the URI already spells `R.string.SURVEY_URL`, so the code now matches the message. I am not keeping `AppResources` as a thin alias layer. Nothing in this class needs it, and a mixed state invites drift between the two namespaces. Control flow, null handling and the fallback arguments (`null`, `false`, `3`) all stay as they are.

The main risk is a name mismatch. The `R` fields must have exactly the same names as the `AppResources` entries. That includes the upper-case `SURVEY_URL` string name, which is unusual, so I need to confirm that the string resource is really declared under that name. I also need to check that the layout declares `survey_action` and `survey_dismiss` with ids of those names. Once nothing references `AppResources` any more, it can probably be deleted, but I should check the remaining users across the project first.

Tests should check three things. Binding attaches click listeners to both the action button and the dismiss image. Unbinding clears both of them. Tapping the action launches a custom tab with the survey URL taken from the string resource. A build alone catches most of the risk, because any missing `R` field fails compilation.